Screens drive several tracking and ad wrappers, but PitariViewModel only offers its own names for dropping the search-result ad and reporting a KPI page URL. Callers need the same calls for teardown and page reporting across wrappers, so they need not know each wrapper's vocabulary.

Today PitariViewModel clears the search-result ad through clearSearchResultAd, which probably just posts null to searchResultAdsBanner. It reports a page through trackUrl, which builds an extraArgs map and logs. The analytics initializer and IamManager are getting matching setUserId and clear entry points in the same pass, so a shared shape across these wrappers is probably being introduced; that still needs a look. For Pitari the relevant verbs are releasing screen-scoped state and sending a KPI request. I add release and sendKpiRequest as one-line delegates. I don't rename the existing methods, because other code probably still calls clearSearchResultAd and trackUrl directly, and keeping them avoids churn and keeps behaviour the same.

Since both are pure forwarders, the edge cases are the existing ones. Calling release with no ad present simply posts null again, and sendKpiRequest passes any URL through to trackUrl unchanged. A test should check that release leaves the banner LiveData null, and that sendKpiRequest causes trackUrl to run with exactly the given URL.